The user group service offers no way to remove several user groups in one request. A client that wants to clear a selection must call the single-group delete once per group and then work out which calls failed. We want one XML call that takes a list of group names and removes them. It should answer which names could not be removed and why, in line with the batch user delete being added to the user service.

Today IUserGroupService exposes only single-group removal and modify operations. These include forceModifyUserGroupWithDes and the GET forceRemoveUserGroup endpoint, each taking and returning XML. A caller with a selection of groups has to loop and collect the results itself. The user side is getting a batchdeleteuser POST that takes a BatchNameRequest and returns an AcsCommonResponse. The group side should mirror it, so the web console can handle both batch deletes the same way. That is why I reuse those two model types rather than inventing a group-specific request, and why I use the path /batchdeletegroup with XML consumed and produced.

Unlike the user variant, I don't take a loginname query parameter. Nothing about group removal here seems to need the caller's identity, though that is worth confirming in the implementation. The implementation should remove groups one by one, as the existing single removal does. The rules that refuse a single delete, such as default or built-in groups and groups that still have members, should probably yield per-name failures rather than abort the whole batch. An empty or null list needs a defined answer. Tests should cover a mixed batch where some names succeed and some fail, and confirm only the failures come back.